Large attachment data that gets spilled to a temporary "mgd_…" file on disk is never cleaned up. Once the in-memory object holding it is discarded, its file stays in the temp directory, so files pile up over a long session and eat disk space. The file should go away once the data is no longer held.

Today, when the byte count exceeds saveThresholdInBytes, the constructor creates a temp file through FileUtils.createTempFile with an "mgd_" + type + "_" prefix and writes the data there. Nothing ties that file's lifetime to the owning object, so when the object becomes unreachable the file is orphaned. Callers drop these objects without any close call, so adding an explicit dispose method would require finding every owner, and finalize is deprecated. Instead I will use a single shared static Cleaner. Right after creating cacheFile, I register this object with an action of cacheFile::delete. The method reference captures the File, not this, so it does not keep the object reachable.

Small payloads at or below the threshold never get a file and are never registered. Registration happens right after the file is created, so it is in place even if the free-space check that follows decides not to use the disk. Whether anything else deletes the file should still be checked, but a second delete is harmless. A test should construct one above-threshold item with a unique type, confirm exactly one matching file exists, then drop the reference, run GC in a loop and assert the file disappears.